Several UI tests each keep their own private copies of the same list-row helpers: fetching a row view from a ListView's adapter, and reading the width of the picture an image view shows. The copies should be shared across the test suite so they stay consistent and new tests can reuse them.

CamAlarmListActivityTest defines a private row(ListView, int) that asks the adapter for the view at a position. It also has picture_width(View, int), which returns the bitmap width of an ImageView's drawable, or 0 while it still shows the default. CollectionListActivityTest and AlbumTabTest repeat the same adapter call. CollectionListActivityTest also inlines the BitmapDrawable width check inside a wait_until. The Screens test helper class already holds shared static accessors such as text, so it is the natural home. I'm moving both helpers there as public statics rather than adding a test base class, which these tests don't share.

In this file I'll statically import row and picture_width from Screens next to text. That lets the existing call sites stay unchanged. It also makes the BitmapDrawable and ImageView imports unused here, so they go. The other tests switch to Screens.row, Screens.text and Screens.picture_width. No behaviour should change: the existing tests, including the wait for a 160-wide cover, should pass as before.